Anything that grabs the backend API object before the server address is set, or keeps it after the address changes, goes on calling the old or empty address. A view model or repository built at startup, before login fills in the address, never reaches the right server. Callers that keep a long-lived reference should always talk to the address currently set, just as the Jellyfin client already does.

Right now `BackendRetrofitClient.api` is a getter over a cached `client`. The `baseUrl` setter clears that cache when the value changes, so a caller that reads `api` fresh each time gets the new server. A caller that reads it once and keeps the result, for example a repository such as `SeriesRepository` that takes a `BackendApi` in its constructor, holds a Retrofit instance tied to whatever address was set at that moment, possibly the empty string. The Jellyfin `RetrofitClient` already solves the same problem with a private `java.lang.reflect.Proxy` that resolves the current instance on every call and rethrows the `InvocationTargetException` target.

I could copy that proxy into this file. Instead I'll lift it into a shared generic `following(type, current)` here and have both clients use it. `api` then becomes one fixed proxy, and the cache becomes a `built` pair keyed by `baseUrl`, so the setter no longer needs to reset anything. The Jellyfin client drops its own copy and its reflection imports. Suspend methods pass their continuation through `args`, so invoking through the proxy should work for them too. Probably `args` can be null for no-arg methods, hence the empty-array fallback.

A test should keep the API object, change `baseUrl`, and check that requests go to the new host. It should also check that an HTTP exception surfaces as itself, not wrapped.